The base activity's dialog helper always adds dialogs without a tag, so callers cannot show a tagged dialog and find or dedupe it later. Subclasses also cannot check whether the activity is visible. Both are needed by code migrating toward Kotlin callers.

Right now showDialogOnTop(DialogFragment) builds a transaction with add(dialog, null). It commits at once when activityIsVisible is true, and otherwise takes another path while activityIsCreated holds. Because the tag is hard-coded to null, no caller can later look the dialog up by tag. activityIsVisible is also private, so subclasses that need to know whether the activity is in its onResume–onPause window can't read it. I'll add an overload that takes a String tag and passes it to add. The existing one-argument method will delegate with null, so current callers behave exactly as before. I'll widen activityIsVisible to protected. I'd prefer that over a getter because it's the smallest step, and this batch of changes takes the same approach with BaseFragment's TAG_NAME.

The visibility and creation branching stays in one place, so a tagged dialog gets the same deferred-commit handling as an untagged one. This goes along with adjustments in other places, for example Kotlin callers switching to explicit getters such as getConcessionsAndProducts() and getTheaters(). Those still need compile checks. A test should pin down two things. A tagged dialog shown while visible can be found by that tag. The null-tag path behaves as before.